The OnSubscribe classes behind the photo upload and comment presenters use unclear names: throwaway copies of constructor parameters and generic locals such as arraylist. Clean them up so each name says what the value holds, with behaviour left exactly as it is.

In PageFetchOnSubscribe the constructor copies albumId and filters into the locals s and arraylist before assigning the fields. That detour adds nothing, so I assign the parameters straight to the fields. In fetchNames the result of PhotoOperator.uploadPhotos sits in a local named arraylist. Calling it names says what it is, a list of strings that gets emitted once before onCompleted. I keep the odd Boolean.FALSE block and the explicit super() call, since the task is renaming, not restructuring.

The sibling classes get the same pass: subscriber instead of presenter1, e for caught exceptions, and photoId where the comment classes stored it as albumId. A pure rename can't change control flow, so each class still emits the same onNext, onError and onCompleted calls in the same order. The existing tests should pass unchanged. The check is that the build compiles and the emitted values stay the same.